The chat-cleaner screens for WeChat and QQ build their category rows from a model class whose name carries a stray numeric suffix. The number suggests a second variant of the class exists. It has no meaning, misleads anyone reading the code, and invites confusion about which model the shared list adapter expects. The screens should refer to the clean-row model by a plain, descriptive name everywhere. Scanning, size updates, list refreshes and the cleaning flow must behave exactly as they do now. The goal is clearer code with no visible change for users.

In WeChat_Clean, the category rows live in a static `wechatItems` list typed as `ArrayList<CleanItem2>`. The list is filled with four entries, each with an icon, a title, a size, a child title and a child size. The handler in the activity receives messages as scanning finishes. For each message it pulls an entry by index, writes `size` or `childSize` from fields such as `dataSize`, `imageSize`, `dbSize`, `rubbishSize`, `documentSize` and `videoSize`, sets the entry back, and calls `listAdapter.notifyItemChanged`. Case 8 copies values from `ScanState.wechatSizes`. QQ_Clean does the same with its `cleanItems` list, except that cases 0 to 5 do not call `notifyItemChanged`, and it uses `ScanState.qqSizes` in case 8. The only thing odd here is the type name. The `2` suffix carries no meaning that I can see in these screens, and it implies a sibling class readers would go looking for.

What I want is for both activities to name the model `CleanItem`, imported from `common.cleaner.app.model`. This is a pure rename. Every field access stays the same (`icon`, `title`, `size`, `childTitle`, `childSize`), as do the indices, the `notifyItemChanged` positions and the order in which entries are added. The class in the model package probably needs to carry the new name, and `CleanAdapter`, `CleanItemListener` and `LoadDataThread` probably also refer to the old type. I'll check each of those and update it in the same pass so everything compiles together.

I considered the lighter option of adding a new class and leaving the suffixed one in place, perhaps as a subclass or alias. Java has no type aliases, and keeping two classes would bring back exactly the confusion I'm trying to remove. The static lists are shared with the adapter, so a mismatch between the element type the activity holds and the one the adapter reads would either fail to compile or need casts. A single name used everywhere is simpler and can be checked by the compiler.

Before relying on the plain name, I need to confirm there isn't already a different class called `CleanItem` in that package or elsewhere in the project. If one exists with other fields, renaming onto it would collide or silently change which type gets imported. I'll search for it first. I also need to check whether anything looks up the model by its class name, for example through reflection, serialization or keep rules. If so, those references must move with the rename. Nothing in these handlers does that, but other code still needs a look.

Beyond the two activities, any other screen or helper that creates or reads these items has to switch over at the same time. Leftover references to the suffixed name should become compile errors rather than runtime surprises, which is the main benefit of doing this as a straight rename. I'll finish with a project-wide search for the old name to make sure none remain.

No behaviour should change, so testing is about keeping things as they are. A test should build the four WeChat entries the way the activity does, send the handler messages 0 through 5 and 8, and assert that the right index gets the right `size` or `childSize`. That includes the case-8 path reading `ScanState.wechatSizes[0]` into entry 0. It should do the same for the QQ list with `ScanState.qqSizes`. Beyond that, a clean compile of the whole module is the key check, because it proves no caller still depends on the old type name.